The wallet and in-app web screens give users no way to reload a page that failed or went stale, short of leaving and reopening the screen. Users want to pull down from the top of a web page to refresh it.

Right now WalletActivity keeps baseUrl private, so only the activity itself can see it. When a WebView exists, the activity builds its web support handler through WebViewHelper.createWebSupportHandler, then attaches WalletJsBridge and WalletWebViewClient. For pull-to-refresh, code outside the activity probably needs the page's base URL, for example to decide what to reload. I'd rather make baseUrl internal, in both WalletActivity and WebViewActivity, than thread it through new constructor parameters. The helper's job is broader than building a handler, so I'm renaming it to setUpWebView. Every other caller still needs a look so it gets the same update.

The refresh has two edge cases. A pull should start only when the WebView is scrolled to its top, not in the middle of the page. Refresh should be enabled only for http or https URLs, so local or non-web pages can't be refreshed. A test should check both rules. When webView is null, the existing progress-bar path still runs.